When an imported text file has fewer than two lines, the import handlers log an error saying the parameters could not be read, but then carry on and fail anyway. The same happens when the project-review handler is invoked on the "lan" side: it logs that this is the wrong network and still processes the message. A file that fails part-way can also leave partial writes in the database. After a handler rejects its input, it should stop. A failure during a file import should not leave half-applied data behind.

Every message handler in ImportTxtServiceImpl has the same guard. reviewProjectLan, assignTask, backLan, sendUpdateJbnt, sendSsnydResult, sendUpdateSsnyd, backItem and the task-issuing handler all check `messageList.size() < 2` and log an error. Nothing after the log stops execution, so the next statement still calls `messageList.get(1)`. With fewer than two lines that throws an index exception. The log message suggests the case is handled, but the code then crashes with an unrelated-looking error. reviewProjectLan is worse: its `"lan".equals(applicationType)` branch logs that this is the external-network interface and then parses and processes the message anyway. That is exactly what the log line says should not happen.

The fix I want is an early `return` right after each of these `logger.error` calls, so the guard really ends the handler. I could throw an exception instead, which would surface the problem to the caller. But every one of these branches is already written as "log and give up", and the log text reads as a final diagnosis. Returning matches that intent and keeps the handlers' contract unchanged. In reviewProjectLan both branches, short input and wrong applicationType, need their own return. They sit in an if/else-if chain that falls through to the parsing below.

Separately, readTxt reads the whole file and dispatches to these handlers, and some of them probably write several records. If one of those writes fails halfway, earlier writes from the same file stay committed. I'll put `@Transactional` on readTxt so the whole import of one file is a single unit. The private handlers are called from inside readTxt, so they run within that transaction without annotations of their own. That only holds while readTxt is entered through the Spring proxy, which is probably how callers reach it, but it's worth confirming. I also need to check that the Transactional annotation is imported in this class.

One edge case is the rollback rule. readTxt declares `throws Exception`, and by default Spring rolls back only on unchecked exceptions. If the handlers throw checked exceptions on failure, the transaction would still commit. I need to look at what they actually throw before relying on rollback. A second edge case: with the early returns, a malformed file now ends silently from the caller's point of view, with only the log entry. That is consistent with the current messages.

Tests should cover four things. A one-line message sent to each handler returns without an exception and without touching any mapper or service. reviewProjectLan on the "lan" side returns without processing. A failure thrown from a handler after a database write leaves no rows committed for that file. A well-formed two-line message still goes through each handler as before.